After the database is cleared down, the tblParameter row is gone, so saving environment and amount format from the parameter details screen changes nothing. Toggling security has the same problem. These settings should always be stored, recreating the row if needed, so they survive a restart.

Right now ParameterDetails runs its own update on tblParameter where ID = 1 to write Environment and AmountFormat. Params.setSecurityEnabled runs a separate update for SecurityEnabled. If a clear down has removed row 1, both updates touch zero rows and nothing reports it. The screen then sets Params.environment as if the save worked. Params.amountFormat is never set here at all. Adding an insert fallback in each caller would duplicate the SQL. I'd rather have one Params.saveParameters that writes all three columns from the static fields: try the update first, and if it changes zero rows, insert row 1.

To make that work, callers set the fields before saving. ParameterDetails assigns Params.environment and Params.amountFormat up front, then calls the shared method. setSecurityEnabled assigns securityEnabled first and puts back the previous value if the SQL fails. A test should delete row 1, save, and check that the row exists again with all three values.